On the Salto key screen, if the request fails while no view is attached, for example during a rotation, the error never reaches the user. The recreated screen shows nothing and gives no sign that the key could not be loaded. An error reported in that gap should be shown once to the next view that attaches, just as when a view was attached at the time.

The generated view state's showError calls beforeApply on the command queue, loops over the attached views, then always calls afterApply. With no views attached, the loop does nothing. Depending on the command's strategy, afterApply probably drops the command from the queue, so nothing is left to replay when a view attaches next, and the error is lost. I want showError to loop and call afterApply only when views is non-null and not empty. Otherwise the command stays queued after beforeApply and is replayed on the next attach. I am keeping the change inside showError, not touching the presenter's flow or the shared strategy, so updateProgress and the rest keep their current behaviour.

The test clears the session so the request fails. It attaches and then detaches a view to stand in for rotation, waits until the main looper has work queued, runs it, and then attaches a fresh view. It must check that the new view gets exactly one error command carrying the unknown-error text, with no duplicate and nothing else.